Most of the settings screen does nothing when tapped. Only the rescue message and SOS phone number rows respond. Device location settings, contact us, Bluetooth devices, subscriptions, more apps, the elevation cache and the default map zoom are all dead taps.

The rescue text dialogs also fail to save: typing an SOS number and pressing OK leaves the old value in place. A picked zoom level or Bluetooth device is not kept either.

Every row should do its job and keep what the user chooses. A blank SOS entry should leave the stored number unchanged.

Right now `onPreferenceClick` launches a coroutine with a `when` over `preference.key` that matches only two keys, the rescue message and the rescue phone number, and opens a text dialog for each. Its own comment says other keys do nothing. A suspend helper, `handlePreferenceClick(preference, fragment)`, already compares the key with each settings resource string and runs that row's action: opening the device location settings, contact us, the Bluetooth devices dialog, subscriptions and so on. Nothing calls it from the fragment. So the fix for dead taps is an `else` branch that hands every other key to that helper, still inside `lifecycleScope`, so the work is cancelled with the fragment. I would rather reuse the helper than copy its key-by-key logic into the `when`. The helper has to compare against the same `settings_key_*` strings the preferences use, so its key names and imports still need a look.

The second problem is the result listeners. Both rescue dialogs answer under `getDialogTag(key)`, but the listener ignores the bundle and only calls `updateSummaries()`. Nothing is ever written, so the summary just redraws the old value. I will read `"text"` from the bundle and pass it to `ResultDispatcher(this, 2, key)`, which stores it under that preference key. The text dialog returns a blank entry as null text, so `getString("text")` is null. The `?.let` then skips the write, which gives the wanted behaviour: a blank entry keeps the stored number.

The Bluetooth devices and map zoom dialogs post their results on `routing.fragment`, not on this fragment, so those listeners must stay registered there. They too only refreshed summaries and never kept the pick. I will use the `setResultListener` extension on `routing.fragment` with a `ResultAdapter` around a `CallbackDispatcher` and a `SettingsCallback` pointing back at this fragment. The dispatcher codes 12 and 11, the callback indices 0 and 1, and the trailing 3 are unclear to me from their names; they probably select which handler stores the result and then refreshes the summaries. That needs checking against those classes.

The Bluetooth row needs collaborators the fragment does not have yet. Judging by the injected component's own note, the Bluetooth devices flow asks for a location permission first. So the fragment gets two `@Inject lateinit` fields, `locationPermissionHandler` and `bluetoothHandler`. Field injection here is done by hand through the activity component, so `BaseSettingsFragment` must call a second injection method right after `injectSettingsFragment`. That method builds `BluetoothRequests` from the activity and takes the permission handler from its provider. It stays inside the existing `injected` guard, so the fields are still set at most once.

One edge case is that `handlePreferenceClick` may show an interstitial before every action except remove ads. That now applies to every row that reaches the `else` branch, but not to the two rescue rows, which are handled earlier in the `when`. Another is that `lateinit` fields read before injection would throw. Injection happens before the view exists, so clicks should be fine.

Tests should pin down several behaviours. The default zoom summary starts at "14.0" and reads "17.0" after moving the slider and pressing OK. Entering "112" as the SOS number shows "112", and a following whitespace-only entry still shows "112". Tapping the elevation cache deletes a tile in the cache directory; it is removed on IO threads, so the test must poll. The Bluetooth devices dialog should list paired devices and keep the chosen one.